The MAM status callback in TestDriveViewModel casts its parameter `t` to MAMStatus, even though `onNext` already declares `t` as MAMStatus. The cast is redundant, adds noise, and its comment misstates where a wrong type would fail. Drop it and keep behaviour unchanged.

Inside `getMAMStatusUpdatesUseCase.execute`, the subscriber is a `UseCaseSubscriber<MAMStatus>`, and its `onNext(t: MAMStatus)` already receives a typed value. The body still does `val mamStatus = t as MAMStatus` and then switches on `mamStatus.mamStatus`. That cast can never fail at that point. If some other type were emitted, it would probably fail at the generic bridge before the body runs, not at this line. So the comment claiming the cast throws is misleading. I'll switch directly on `t.mamStatus` and rewrite the comment to say that a wrong type throws before the body runs. The LOADED_COMPLETELY / LOAD_MORE branch that sets `ViewState.OnThreadsLoadSuccess` stays as it is.

The same redundant-cast cleanup is happening in TestDriveObserver's `when (val event = data as ...)` blocks, so this is consistent with that. No behaviour changes. The existing tests that check each MAMStatus maps to the expected ViewState should still pass, and a test only needs to confirm those branches are unchanged.